The task wall's shop entry (and the 金币夺宝 entry beside it) never appears: it stays hidden because no store address is configured. Once the app's remote config supplies an `f_store_url`, the shop and 金币夺宝 should show together in the top row right above the video task row. Tapping the shop should open the in-app web page at that configured address. The wall must still leave no gaps for views the code leaves empty. Without this, users have no way to reach the shop from the wall.

Today the wall test treats the shop and the 金币夺宝 layout as hidden. That only holds because `f_store_url` is unset, so the video row sits at the very top with `video.getTop() == 0`. I want the shop to be driven by the value that `UcmConfigManager` serves. When `f_store_url` is present, `wallet_shopping_mall_layout` and `wallet_indiana_layout` should sit in `top_layout` directly above the video row. A click on the shop should then start the web activity with that address in its "url" extra. The no-gap rules stay as they are: there is no empty cover beside `video_task_name`, and only the 1dp divider lines lie between the video row and `new_task_layout`, so there is no empty task_notice or task_off.

The config comes from a refresh that probably runs asynchronously against the test server. For that reason the test calls `UcmConfigManager.getInstance().refresh()` and polls `getValue("f_store_url")`. It tries up to 300 times with 10 ms sleeps before building `UserTaskActivity`. That way the activity sees the value at layout time and does not race the fetch. The test server's config response also has to carry `f_store_url` pointing at `/files/shop.html`, so that fixture probably needs a look too. I still need to check whether the wall reads the key once in `onCreate` or reacts to later updates. If the key is missing, the old hidden behaviour should remain.

The test should pin three things. First, the video row's top equals the shop's bottom, so the shop takes the `top_layout` slot with no stray spacing. Second, the cover and divider constraints still hold. Third, `performClick` on the shop produces a started activity whose "url" extra is exactly `UserTestSupport.server().url() + "/files/shop.html"`. I read that through Robolectric's `getNextStartedActivity`. This needs the `UcmConfigManager` import in the test.